The thermal-data callback clutters its min, max and single-sensor temperature calculations with explicit float casts that do nothing, because dividing by a float literal already gives a float. This draws redundant-cast warnings. I want these expressions simplified with the reported values unchanged.

In GetThermalDataCallback, when temperature1 and temperature2 are present (that is, not -1), the code turns the raw readings into degrees by dividing by 100f. Each branch first casts the reading to float and then divides by the float literal 100f. The division already promotes the integral operand to float, so the cast adds nothing. That holds for floatMax, floatMin and the single-sensor assignments of floatAvg, floatMax and floatMin. Removing the casts gives the same float results in every branch.

I leave the average expression alone. There the float cast is applied before temperature1 and temperature2 are added, so the sum is done in float arithmetic rather than as an integer sum. That cast is not a no-op, so it stays. The comparisons that choose the max and the min are not touched. Other files probably get the same kind of cleanup, and that still needs a look. A test should check that floatAvg, floatMax and floatMin come out the same for both sensors, for each sensor alone, and for equal readings.